The screen tests for the benefit flows (money ticket, quiz, roulette, step, hidden mission) check state and server balances, and they click buttons. They never check whether the key views are actually visible to the user. A button can still receive performClick() when it is hidden, zero-sized, or laid out off screen, so a broken layout would pass.

Each test should confirm, at each stage, that the views a user relies on are really on screen. For the money ticket flow, it should also cover the prize-list dialog opened from the total-ticket button.

Right now the money ticket test opens the lottery with a balance of 10 and finds the MoneyTicketFragment. It clicks ctaButton to get to the TicketScratchFragment and checks the server cash. It then scratches, waits for medalImageView to become VISIBLE, writes a message in WinnerMessageDialog, and counts two items in the winner list. Only that one visibility check touches what the user sees. Every other check is about model or server state. Calling performClick() on a view does not care whether the view is laid out inside the window. So a constraint regression that pushes ctaButton off screen, or collapses the ticket image, would not fail the test.

I want one shared helper that all the screen tests import: kr.pelnolia.moneypig.assertOnScreen. It takes a list of views and fails unless each one is shown and has a non-empty visible rect within the activity's window. One helper keeps the rule the same across the quiz, roulette, step, hidden and ticket tests. I prefer it to scattered assertEquals(View.VISIBLE, …) checks, like the roulette timer check, because VISIBLE alone does not catch a parent that is GONE, a size of zero, or a view clipped away. For RecyclerView rows I pass getChildAt(n). If the row was never bound, that returns null, so the helper should treat null as a failure and not skip it. That way "the list has items" also means "a row is on screen".

In this test I place the checks just after each wait succeeds, so the layout has settled. On the main screen I check backButton, winnerButton, ticketImageView, totalTicketButton and ctaButton. I also want totalTicketButton to be exercised: clicking it should show a TicketDialog tagged "TicketDialog" with resultImageView and closeButton on screen. Then closing it should let the flow carry on, though a later ctaButton.performClick() would not show that the dialog no longer blocks ctaButton.

On the scratch card I check scratchView and the prize texts before scratching. After the result I check the first result row, the medal, the title and ctaButton. For WinnerMessageDialog I check the close button, the edit text, the length counter and the complete button. For the winner list I check backButton and the second row, since two items are expected.

The edge cases are dialogs that are still animating in, and lists that have not laid out yet. The shown<…>() and waitFor calls should cover this, but I'll need to confirm the helper measures after layout. The other screen tests get the same treatment, including the quiz's first-visit QuizInfoDialog. The tests should pin down that each listed view is displayed and inside the window, not just that clicks and state changes work.